The shared logging helper is called through a class named `p_2`, with single-letter methods such as `b` and `d`. In FontWeightManager and many other widgets, nobody reading a log call can tell which class it is or what level it logs at. I want the helper and its methods to have descriptive names that make the log level obvious, used consistently at every call site. Log messages, tags and runtime behaviour must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

FontWeightManager logs through `p_2` in a few places. One is the catch block in the bold-font read, which calls `p_2.d` and, judging by its use for the failure path, is the error-level method. The others are the null-context guard, the init path in the getter and the ContentObserver's onChange, which all use `p_2.b`, apparently the debug level. Nothing in the names says this, so readers have to look up the helper each time. The same pattern appears in BriteNor, SweepBarDrawable, TipsContainer, GridDelegateUtils and probably more.

I'm renaming the helper to `DebugLog` and mapping `b` to `debug` and `d` to `error`. I'm not adding a thin wrapper around `p_2`. A wrapper would leave two names for the same thing, and old-style calls would keep appearing. A full rename means every importer of `com.torviria.core.utils.p_2` has to move in the same change. That includes files I haven't opened yet, so I still need to search the project for remaining references, including comments. TipsContainer's field comment names the old call, for example. The helper class itself also has to be renamed in the utils package. Its other methods, if there are any, need a look so they get sensible names too.

The edge cases are about keeping the output identical. Each call must keep its original level, so this file's catch block must stay on the error method and not drift to debug. Tags and message strings stay byte-for-byte the same. The rest of the logic is untouched: the initialized flag, the Handler-on-calling-looper requirement and the observer's comparison. The main check is that the project compiles with no `p_2` references left. A test, or a glance at logcat, should confirm that the FontWeightManager messages still appear under the same tag and at the same levels.